The recommendation API class builds its HTTP client through a chain of single-letter calls such as `new t.a_2().a(...).a().a(...).b()`, with imports like `c.a.a.i` and `c.t`. Its return type is `c.b_2`. Nobody can tell from reading it which step sets the URL, the JSON converter, the Rx adapter or the build. We want `fetchRecommendSongs` and `fetchReadRecommendSongs` written against the readable networking library API, with a readable call return type. They should behave the same: same endpoints and the same page and page_size 20 parameters. The sibling content and family API classes should get the same treatment so the code can be maintained.

Today both methods create a new client on every call. Each one passes its recommend URL wrapped in a one-element String array and calls a bare `.a()` whose purpose is unclear. It then adds what appear to be a Gson converter (`c.b.a.a_2.a()`) and an Rx call adapter (`i.a()`), builds with `.b()`, and obtains `ContentApi` with `.a(ContentApi.class)`. The result of `getSingContentList` comes back as `c.b_2<BaseResponse<SingContentBean>>`. The logic is not the problem. The problem is that every name is unreadable, so changing or reviewing this code means guessing what each step does.

I'm rewriting each chain with the named Retrofit builder: `baseUrl` with the same URL string, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build()` and `create(ContentApi.class)`. The return type becomes `Call<BaseResponse<SingContentBean>>`. I considered pulling a shared client into a field, but I'm keeping the per-call construction. The existing comment documents it, and this task is about readability, not lifecycle. The bare `.a()` has no named counterpart in the new chain, so I need to confirm that dropping it changes nothing. I also need to check that `Call` resolves from an import in this file, and that `ContentApi.getSingContentList` is declared to return it. Whether these path-style URLs are accepted as base URLs by the builder also needs a look.

The same conversion runs through `HotSongApi`, `ChildApi` and `FamilyApi`. There, `rx.e_2` becomes `Observable`, and the OkHttp request-body helpers get their readable names. Callers that reference the old return types probably need updating too. A test should pin down that each method builds a client without throwing. It should also check that the request goes to the same URL with page, page_size 20 and a signature, and that the returned call type is what callers consume.